ScoreProcessor no longer fits the code around it. The screen provider now exposes its scale as a `scale()` call, and the Kotlin view code already uses that form. ScoreProcessor still reads the scale the old way when it draws the cursor. Also, importing a score's measures takes the measure context's services object and treats it as a measure-parser type, but the context now holds the app's `Services` object. Cursor drawing and MusicXML score import should both work again, with no change in what they produce.

In `drawCursor`, ScoreProcessor scales four fixed offsets (-12, -11.428572, 0 and -22.857143) by `Services.screenProvider().getScale()`. It uses them to place the primary and secondary cursor drawables. The screen provider's scale is now read with `scale()`, as SheetMusicView does in `onDraw` and `onTouchEvent`, so the getter-style call no longer matches. I will switch all four calls to `scale()` and leave the multipliers and the int-truncation logic alone, so the cursor lands exactly where it does now. I could add a `getScale()` alias on the provider instead, but that would keep two names for one value. The view code has already settled on the call form.

The second problem is in `importScore`'s measure loop. It casts `measureContext.services` to `MeasureParsers`. `MeasureContext` now initializes that field with `new Services()`, so the cast would fail the first time a measure element is read, and every score import would break. I will cast to `Services` instead and drop the now-unused `MeasureParsers` import. The following `services.getClass()` only acts as a null check, so it still works with the new type. Any later uses of `services` further into the loop still need a look, to make sure they only call members that `Services` actually has.

A test should import a small MusicXML score containing at least one measure with `number` and `width` attributes, and confirm the import completes and returns the measures. A second test should draw the cursor at a known offset with a fixed scale and check the bounds of both drawables, so the factors stay exactly the same.